When a new customer places an order of type 1 (the second product option), the order screen always stops with "Please Select Address." even though a new customer has no saved address to choose. The details typed into the card should be registered instead, the same way they are for the other order types.

Today the branch that handles a visible card, product position 1, and no address picked (`address` false) always shows the "Please Select Address." alert. That is right for a known customer, who can pick from saved addresses. A new customer has an empty `CustomerId`, so there is nothing to pick, and the order is blocked for good. For the other types, the typed-in details already go through `add_counter_customer()`, so I want to reuse that call here rather than invent a separate path for type 1.

The check for a new customer is whether `CustomerId` equals "" or a single space, ignoring case. I am matching that form on the assumption that it is how an unset id is stored elsewhere; that still needs confirming. If `CustomerId` is null, the call would throw, so I should probably check whether null can occur. Known customers keep the alert unchanged, and I am updating the doc comment on `address` to say it applies only to known customers. A test should check both cases: a new customer with no address reaches `add_counter_customer()`, and a known customer with no address still gets the alert.